In the knowledge tree config settings, when the user's saved tree is found in the loaded list, the screen checks it but does not record it as the current selection. A save can then lose or mis-record the user's existing tree. The saved tree should count as selected.

Right now, in the loop over `trees`, a tree whose name matches `userConfig.getName()` is only checked in `treeAdapter` via `setChecked(j)`. The `treeName` and `treeId` fields stay as they were. The old comment says saveConfig keeps the saved tree unless treeName was set earlier. So correct behaviour depends on those fields being empty, or on saveConfig falling back. That is fragile, because the adapter's visible check and the fragment's state can disagree. I'll assign `treeName = tree.getName()` and `treeId = tree.getId()` right where the match is checked, so the UI and the state match. I'll also update the comment.

I'm choosing this over relying on saveConfig's fallback so that one place decides the selection. I still need to look at how saveConfig reads these fields and at the no-match path when `hasChecked` stays false. A test should pin down two things. First, loading a config with a matching saved name leaves `treeName` and `treeId` equal to that tree's values. Second, saving without touching anything persists them.